The author's trends home page has several rough edges. Tapping the follow button before the author's profile has loaded crashes the app. So does a malformed or empty profile response. When a request comes back with no posts, the list is not redrawn, so it can show stale content. While scrolling, rows with a single picture sometimes show another post's image, because a slow load from an earlier use of the row lands late. The page should survive these cases without crashing and always show the right content in each row.

The follow click handler calls authorFollow with authorBean.getFollowed().equals("false"). It assumes authorBean is already set. That field is probably filled only after the profile request succeeds, so an early tap, or a tap after a failed request, dereferences null. Returning early when authorBean is null is the least surprising fix. The button does nothing until the author is known, and the toggle stays unchanged once the author is loaded. Parsing the profile has a similar crash. A JSONException is wrapped in a RuntimeException, which kills the activity over bad server data. I will log it under a "TrendsHomePage" tag and leave the header with whatever values it already has, rather than inventing defaults.

In the list callback, an empty resultMsg shows the "暂无更多数据" toast and returns before the adapter is touched. On load-more that is fine, because the loaded posts remain. On a refresh the backing list has probably been cleared before the request, and the adapter was never told. Calling myQuickAdapter.notifyDataSetChanged() before returning keeps the view in step with the data in both cases, and it costs almost nothing. I still need to confirm where the list is cleared on refresh.

The image problem comes from recycling. The single-picture branch loads into an anonymous SimpleTarget and sizes picImg in onResourceReady. That target is bound to no view, so Glide never cancels it when the row is rebound. A late bitmap then lands in a row that now belongs to a different post. Glide's into() returns the target, so I can keep it in the view's tag under the R.id.picImg key. At the top of the bind, just before picImg and the grid are hidden, I can clear the previous target. Clearing works on every rebind, even when the new item uses the grid or has no media. Clearing a target that already finished or was cleared before should be harmless. Switching to a plain into(picImg) would lose the custom sizing done in the callback, so I am keeping the SimpleTarget.

For tests, I want to check three things. A tap before the profile loads must not crash. A bad profile response must only log. An empty refresh must redraw the list. Then I will scroll quickly through mixed single-image and grid posts on a slow network and check that each single-image row ends up showing its own picture.